On the search screen, tapping "求购货源" enlarges its label but leaves the colours as they were. The old label stays black and the newly selected one stays in the lighter grey, so the highlight looks wrong. Only the "我要供应" case behaves correctly. Both tabs should work the same way: the tapped one larger and black, the other smaller and lighter. The search-history lookups also leave database cursors open on every keystroke and every existence check. These open cursors leak resources and can cause warnings or failures over time, and they should be released.

In onClickView, both cases call setMainSupplyAskBuy with the same colour order, Color.BLACK and then main_font_color_black_c3. Only the sizes are swapped, 18/15 versus 15/18. The first colour probably applies to mainPublishSupply and the second to mainGetAskBuy, the same order as the sizes, but I should confirm that in setMainSupplyAskBuy. So for main_get_ask_buy the colours need to swap as well: c3 first, then BLACK. The comment above the switch says the colours stay the same in both cases, which describes the bug, so I'll rewrite it to describe the intended styling.

In the fuzzy-search method, each query builds a new SimpleCursorAdapter over a fresh cursor and drops the old adapter, and its cursor is never closed. Before building the replacement I'll call changeCursor(null) on the existing baseAdapter through the CursorAdapter cast, which closes the old cursor. The cast relies on baseAdapter only ever holding a cursor adapter, so I should check every place that assigns it. The null check covers the first search. I'm not closing the cursor that feeds the new adapter, since the list still reads from it.

The existence check returns cursor.moveToNext() and leaks the cursor on every call. I'll store the result, close the cursor, then return the result. A test should confirm that tapping each tab produces opposite sizes and colours. It should also confirm that repeated searches and hasData calls leave no cursors open, and that the first search with a null adapter does not crash.